Several HQL lookups compare an association such as a project, company or parent directly against a bound oid string. For example, finding valid remove schedules for a project does this, while the other queries compare the oid path. These lookups should match on the related entity's oid consistently, so they return the intended rows.

In findValidRemoveScheduleVO the query binds either project.getOid() or, when project is null, the literal two-quote string against vo.project. Every other parameter compared against an association in the findByHQL calls is a plain oid string, and the note in the method already admits that this query behaves differently from the rest. Comparing an entity-valued property to a String is ambiguous in HQL and depends on how the DAO and Hibernate type the parameter. I'd rather compare vo.project.oid, which states the intent and matches the sibling queries being fixed the same way (company.oid, parent.oid, foreign.oid, storageAddr.oid). I could pass the VO itself instead, but callers hand over oids everywhere else, so changing the path keeps the call sites untouched.

The null-project case stays as it is. It binds the quoted-empty literal, which should match no oid, so the method returns an empty list, and I'll rewrite the comment to say so. A test should check that a status-3 schedule for a given project and year comes back, that other statuses or years don't, and that a null project yields nothing.